The player screen no longer builds against the rest of the app. Other classes now use readable names: support-library fragment transactions, Picasso for images, and clearer names for playlist, song, album, audit and player-service accessors. This fragment still calls the old terse forms, such as single-letter methods on the fragment manager and image loader, and old field and method names. The screen should compile and behave exactly as before: same navigation, like toggling, download controls, artwork loading and play-state display. No user-visible behaviour should change.

Right now this fragment talks to almost everything through names that no longer match their targets. It pops the back stack in onCreate with getFragmentManager().c(). It opens the playlist and song-info screens with a().a(...).b(...).a("pstack").c(). It loads album art through com.c.a.u.a(...).a(art).a(...).a(view). It reads AppSettings.currentPlaylist.getCurrent(), MediaLibrary.getPlaylistSong(), MusicPlayerService.getState() and album.getArtUri(). On songs it uses the fields status and isLiked, and on Audit it uses action, subject and detail. The neighbouring adapter, SearchFragment and AlbumOnlineFragment are moving to the readable forms, and AlbumOnlineFragment already calls album.getImageUri(). So this file is now the odd one out, and its calls no longer line up with the classes it depends on.

The chains map one-to-one onto the support FragmentTransaction API. The pop becomes popBackStack(). The transaction becomes beginTransaction().setCustomAnimations(...) with the same four animations, then replace(R.id.container, ...), addToBackStack("pstack") and commit(). The image chains become Picasso.with(...).load(art) followed by placeholder(R.drawable.preloadimage).into(...), or by transform(new BlurTransformation(getActivity(), 20)).into(...) for the blurred thumbnail. I want each call to keep its argument order and values so navigation and rendering stay identical. I'm choosing a straight rename over wrapping these calls in helpers. Adding helpers would be a behaviour-neutral refactor layered on top of a compile fix, and the other files are being renamed the same direct way.

On the model side, getCurrent() becomes getCurrentEntry() everywhere it appears. That covers the guards in onCreate and onResume, the add-to-list, download, cancel, like and share handlers, and the resume setup. Song.status becomes downloaded, and the comparisons keep their values: 1 for a finished download, -2 in both cancel paths, and 5 to hide info and share. isLiked becomes liked, including the check inside the playback receiver. Audit's action, subject and detail become type, value1 and value2, still with "SODL" for unlike and "SONL" for like, the external id, and whether downloaded equals 1. The raw SQL still writes the IsLiked column, because that is the database column name and not the Java field.

A few renames are less mechanical, and I want to confirm them against MediaLibrary before relying on them. getPlaylistSong becomes getCurrentPlaylistSong in both repeat-mode branches. queueDownload(song.song) becomes resetDownloadState(song.song). That one probably still just prepares the song before the DWN_START-style intent goes to DownloadService, but I'll read its body to be sure it does what the old call did. getState becomes getPlayerState and is still compared against PlayerState.Playing and PlayerState.Preparing. The comment in the repeat handler still mentions getPlaylistSong, so I'll probably update its wording too.

There are edge cases to keep intact. The onCreate and onResume guards must still short-circuit when currentPlaylist is null before touching getCurrentEntry(). The art reload should still happen only when the new URI differs from artUri, and it stays wrapped in a try/catch in onResume. The unexplained a() call in the receiver, which resets the download controls, is left as it is, since its name is unclear and its target isn't part of this rename.

For tests, I'd check four things. Tapping the playlist and info buttons should replace R.id.container and push a "pstack" entry. With no current entry, the fragment should pop itself. Liking and unliking should swap the heart icon and save an audit with the right type and values. A song with downloaded equal to 1 should show the completed icon with no click listener, and one with 5 should hide info and share. Above all, the project has to compile, since these renames are the point.